Several core classes have moved from the com.baidu.solretec package into the SDK package com.baidu.bainuosdk: BaseFragment, SolreTecUtil, HomePageFragment and DealDetailFragment among them. This view file still imports them from the old locations, so it no longer compiles. It needs to reference the new package so the build works again.

This file currently imports BaseFragment and SolreTecUtil from com.baidu.solretec, and HomePageFragment and DealDetailFragment from the home and tuandetail subpackages. Those classes now live under com.baidu.bainuosdk, mirroring the same subpackage layout. The stale imports are the only reason the file breaks. The cleanest fix is to repoint those four imports and leave the code body alone, because the class names and, probably, their APIs are unchanged. A wildcard import or aliasing would hide which package each class comes from.

The move is selective. R stays in com.baidu.solretec.app. DensityUtil and CommonUtils2 stay in com.baidu.solretec.util. NImageView stays in com.solretec.volley.extra. So I must not rename the whole prefix blindly. Sibling files need the same edits, and GrouponData moves to com.baidu.tuanzi.activity.business.model elsewhere, so I should check this file does not use it. A full compile is the real test here: it shows every import in the module resolves.